An extractor path like "size()" fails on objects whose runtime class is not public but inherits a public interface from a superclass, for example Collections.emptyList(). Such method paths should resolve through any public interface in the class hierarchy, so these objects can be used.

When the getter lookup runs, it first tries to find the method on a public interface, because a Method taken from a public interface can be invoked even when the implementing class is not public. It collects those interfaces with obj.getClass().getInterfaces(), which only returns the interfaces the runtime class declares directly. A private class that gets List from an abstract superclass therefore has no List among them, and the lookup probably drops through to a path that fails on the non-public class.

I will walk the chain from obj.getClass() through getSuperclass() until null and gather every class's direct interfaces into one list, keeping the loop over them unchanged. I am not also walking superinterfaces. Duplicates across levels are harmless because the loop only needs one match. A test should assemble a DTO with "size()" from Collections.emptyList() and from List.of("a","b"), expecting 0 and 2.